The commentary screen loses its match when Android recreates it, for example after rotation or after the process is restored. The match path exists only as a constructor argument, so the restored fragment cannot be built or comes up without it. The fragment should survive recreation and keep showing the same match's commentary. Reopening the screen should also not leave duplicate observers behind.

Right now CommentaryFragment takes matchPath as a primary constructor parameter. When the FragmentManager restores a fragment, it does so through the no-argument constructor. This class has none, so restoration fails, and the path would be gone anyway. I will keep the one-argument constructor so existing callers still compile. It will delegate to a new no-argument primary constructor and put the path into the arguments Bundle under "path". matchPath then becomes a getter that reads requireArguments(), so a restored instance gets the value back from saved state. I prefer this to a companion newInstance factory because callers do not have to change.

The observer on getAllCommentary is registered with `this`, the fragment itself. A view that is recreated while the fragment lives on therefore adds another observer, and each one rebuilds the adapter. Binding the observer to viewLifecycleOwner ties it to the view instead. The sibling CommentaryFragment gets the same changes, and the list fragments get the same viewLifecycleOwner binding. A test should recreate the fragment and check that commentary for the same path still loads.